When the device content screen is closed, for example with the back button, it stays registered as an observer of the shared menu-slide notifier. Every time the screen is opened and closed, one more stale observer piles up. The closed activity is kept alive and can still receive menu updates after it is gone. Closing the screen should leave the observer count exactly as it was before the screen opened.

DeviceContentActivity registers itself with the singleton returned by MenuSlideInstaller.a(), probably in onCreate or a setup step. Its onDestroy only calls super.onDestroy() and clears pending handler work: the wait-dialog timeout, retries and list refreshes. It never unregisters itself. Since the installer is a process-wide singleton, it keeps a strong reference to each destroyed screen and keeps notifying it. I'll call deleteObserver(this) in onDestroy, right after super.onDestroy(). Unregistering in onPause or finish() would be wrong. finish() does not always run, for example when the system destroys the activity, and the screen probably needs menu updates for as long as it exists. Calling deleteObserver on an observer that is not registered does nothing, so it is harmless if registration never happened.

For the test, backClosesTheScreen records countObservers() before opening the speaker screen and presses the back view. After that, isFinishing() alone does not run onDestroy under Robolectric. So open() has to keep its ActivityController, and the test calls controller.destroy() itself before checking that the count is back to the baseline. Taking the baseline first, not asserting zero, keeps the test independent of other observers on the shared singleton.